Calling setXMinMax with a new minimum exactly equal to the X axis's current maximum does not order the updates correctly. The minimum is set first and briefly equals the old maximum. The requested range should be applied cleanly in that case, just as it is when the new minimum is above the current maximum.

In the non-equal branch, setXMinMax reads the current X-axis max and picks an order for the two setter calls. If min is strictly greater than currentMax, it raises the max first and then sets the min. Otherwise it sets the min first. The boundary case min == currentMax falls into the second path, so setMin is applied while the axis max still equals that same value. This briefly creates a zero-width range, which the axis probably rejects or adjusts on its own. The comment's promise that "min never passes max" is not enough. Min must also never meet max in between.

I'm widening the condition to min >= currentMax rather than adding a separate equality branch. We already know max > min here, because max < min throws and equal bounds are handled earlier. So setting max first yields a valid range, and setting min afterward stays below it. The remaining path now only runs when min < currentMax, so lowering the min first stays strictly below the old max. I'll update the comment to say "at or above".

A test should set the axis max to some value V, then call setXMinMax(V, V + k). It should assert that the axis ends with exactly min V and max V + k.